The ProgressChallengeAbandonMutation class is written against unclear single-letter types and methods in the l2 and p2 packages (w_2, b0_2, z_2.a_2, and members a, b, c, d). Other mutations in app.graphql are moving to the Apollo Kotlin runtime API, so this one should implement that runtime's Mutation contract with its real names. Then the client can run it like the others, and readers can see which method serializes variables, which returns the response adapter, the operation id and the document. The variables, operation hash, document and response shape must not change.

Today the class implements l2.w_2<Data>. It writes its variables in a(writer: p2.g_2, customScalarAdapters: l2.k_2) by delegating to ProgressChallengeAbandonMutationVariablesAdapter. It returns its response adapter from b() through a call to ProgressChallengeAbandonMutationDataAdapter.d(), gives the operation hash from c() and the document from d(). The optional status is typed l2.b0_2, and Data implements l2.z_2.a_2. Those names say nothing about their role, and the same wrapping is being moved to com.apollographql.apollo3.api in the sibling mutations: RegisterUserMutation, ProgressChallengeMutation, CreateCommunityPostMutation and SelectTaskMutation. If this file keeps the old types, it no longer matches the interface the rest of the code is being moved to.

I map each member straight across. The class implements Mutation<Data>. a becomes serializeVariables taking JsonWriter and CustomScalarAdapters, b becomes adapter() returning Adapter<Data>, c becomes id(), d becomes document(), status becomes Optional<ChallengeProgressionStatus?>, and Data implements Operation.Data. For the adapter I use the obj() extension, as the siblings now do, rather than keep the unclear single-letter d() extension call. The existing comment calls the old call an object adapter with the default buffering, so obj() with no arguments should behave the same. I should still check that the data adapter is a compiled Adapter that obj() accepts. The Mutation contract also requires rootField(), so I add the same CompiledField that the other mutations use: a "data" field of object type "Mutation". name(), the hash string and OPERATION_DOCUMENT stay as they are.

The variables adapter's serializeVariables signature probably still takes the old writer and scalar-adapter types. It needs a look, as do the data adapter and any call sites that build this mutation with the old optional type. A test should serialize variables with status absent and present and check the JSON. It should also parse a sample response into Data and confirm that id() still returns the same hash and name() still returns "progressChallengeAbandon".